The constant that holds the icon for GIF files in the file browser is named as if it were a text-file icon, even though it loads the GIF image and is only used for .gif entries. That misleads anyone reading or extending the icon logic. The name should say what the icon is for.

In FileWatcher the static image constant TXT_IMAGE is loaded from "/gif.png". When building the list's images, the code assigns it to entries whose names end in ".gif" or ".GIF". Every other entry that is not a folder gets UNKNOWN_IMAGE. So the icon and its only use are about GIFs, and "TXT" is simply a wrong label. Someone adding real text-file support could reuse this constant by mistake, or add a second constant next to a misleading one.

The fix is a rename to GIF_IMAGE at the declaration and at its one use in the extension check. Behaviour stays the same: same resource, same case-sensitive suffix test, same fallback. I am not touching the check, for example to catch mixed-case names like ".Gif", because this is purely a naming fix. The constant is public, so I should grep the project for other references to TXT_IMAGE. I expect there are none. There is no logic to test beyond confirming it still compiles and .gif files still show the GIF icon.